The text helper that finds the first of several strings in a piece of text is hard to read and maintain. It is built on helper types and methods with unclear short names for its lambda base, function interface, pair, integer range, null checks and string search. Readers cannot tell what each call does without looking it up. I want it written against the standard Kotlin runtime types, with readable names and accessors. It must keep returning exactly the same (index, matched length) results, so that callers and the neighbouring text helpers keep working unchanged.

Today FindAnyStringLambda extends j_2 and implements p_2, and does its work in a two-argument method named p. It takes the text and a start index and builds a pair type q7.d_2, read through fields r and s. It walks an e8.c_2 range whose last element and step sit in fields s and t. It checks parameters with a8.i_2.e and does region matching and indexOf through h8.i_2.t and h8.i_2.r. The logic is sound, but none of these names say what they are. The neighbouring helpers, such as SubSequenceLambda and StringExtensionsKt, are moving to the Kotlin runtime in the same effort, so this class should match them.

The mapping is direct. The base type becomes Lambda, the interface becomes Function2 and the method becomes invoke. The pair becomes kotlin.Pair, read with getFirst and getSecond. The range becomes an IntRange held as an IntProgression, read with getLast and getStep. The null checks become Intrinsics.checkNotNullParameter with the same message strings. Region matching becomes StringsKt.regionMatches with the same argument order. I am keeping the control flow as it is. One alternative would be to rewrite the scan as idiomatic Kotlin or collapse the two identical loops, the String one and the non-String one. That would risk subtle behaviour changes in a change that is only meant to clarify names, so I am leaving that aside.

The one call that needs care is the single-string path. Today h8.i_2.r receives a fifth argument, 4, which is probably a mask for defaulted parameters. StringsKt.indexOf(text, single, intValue, false) passes every argument explicitly, so the mask has no role. I still need to confirm that the old call behaves the same as this overload. The doubled checkNotNullParameter on the list stays as it is. It is harmless, and removing it is not the point here.

The edge cases need to survive unchanged. In the scanning path a negative start is clamped to 0. The single-string path passes intValue straight to indexOf, and any index below zero counts as no match. The range runs up to text.length inclusive, so an empty string can still match at the very end. A start beyond the end gives an empty range, so the loop is skipped and the result is null. At any one position the first string in list order wins, not the longest. The final conversion still swaps the matched string for its length, so "ab" found at 3 gives (3, 2).

Callers that invoke this lambda through the old p method, or that read the returned pair through its r and s fields, will need to switch to invoke, getFirst and getSecond. I still need to check where the result is consumed. SubSequenceLambda and StringExtensionsKt have already moved to IntRange and Intrinsics, so their side should fit.

A test should pin down these behaviours against plain String and non-String CharSequence input. It should cover case-sensitive matching with a single string, which takes the indexOf path. It should cover several strings, where list order decides at a tied position, and ignoreCase matching. It should check that a negative start is clamped, that a start past the end returns null, and that an empty string matches at text.length. It should also confirm that the result carries the index first and the matched length second.